In hjTextImg, the width argument of GetBreakText is named nIdx, the same name used for the unrelated index in hdCreateImgText. Its doc comment only guesses that it means the line width. The parameter should carry a name and comment that say plainly it is the maximum line width in pixels.

GetBreakText builds a String from pText and passes nIdx straight to Paint.breakText as the maxWidth argument, with measureForwards true. It then reports the fitting substring and its character count through Natives.OnGetBreakText. So the value is a pixel width, whatever its name says. The doc comment hedges ("plainest reading of the names"), and the name clashes with hdCreateImgText, where nIdx really is an opaque value that is never used. I rename the parameter to nMaxWidth and state in the comment that it is the line width in pixels. I also cut the speculation in hdCreateImgText's comment down to saying nIdx is not used.

This is a rename of a local parameter only. The method signature's types and order stay the same, so any native or JNI caller is unaffected. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that breakText is called with the passed width.